Compressing the collected logcat text is more roundabout than it needs to be. It runs whole in-memory bytes through an output stream and has to handle an IOException that cannot really happen. It should compress the bytes directly, with the same best-compression setting.

Right now `LogcatReader` turns the buffered text into UTF-8 bytes. It then wraps a `ByteArrayOutputStream` in a `CompressedOutputStream` backed by an `AndroidCompressor` at `Deflater.BEST_COMPRESSION`, writes, closes, and rethrows any `IOException` as `IllegalStateException`. The stream adds nothing here because the data is already a complete byte array. The compressor works on whole arrays anyway, the same way `Decompressor.decompress` is used on the read side. So I call the compressor's array method directly and drop the try/catch along with the unused stream imports. The output should stay identical for the same input.

On the read side, `CompressedInputStream` already drains its source into memory when it is constructed. Its `close` override then also closes that source. I am dropping the override and the stored field. After that, callers own the underlying stream, and call sites that relied on the wrapper closing it still need a look.

A test should round-trip some text through compress and decompress, including empty input. It should also check that closing a `CompressedInputStream` leaves the wrapped stream open.